The favorite "add card" view in the notification window has three bugs. When it is inflated from XML, the two-argument constructor reads the screen width through the view's own context field, which is not yet set at that point, so the width comes out wrong or the view crashes. Saving a text favorite whose summary is null crashes. Taps outside the card are misjudged as inside, or the reverse, whenever the card is not at the screen origin. All three should work reliably.

In the two-argument constructor, screenWidth is computed from this.context. The class probably keeps its own context field, separate from the one the superclass holds, and that field is not assigned before this line runs. So FeatureUtils.getScreenWidth receives a null or stale value. The constructor parameter is right there and is already valid, so I'll pass context directly. That is simpler than reordering assignments, and I still need to check whether the field itself gets set somewhere later for the other code that uses it. In the save path, the code calls textFavorite.getSummary().replaceAll("null", "") unconditionally, so a favorite with no summary throws before it can be saved. I'll wrap only that call in a null check and leave the summary null. The title handling before it and the save and remove calls after it stay exactly as they are, so a null-summary favorite still gets saved.

The hit test in isTouchInside is the subtler bug. The view bounds come from getLocationOnScreen, which gives screen coordinates. They are compared against event.getX and getY, which are relative to whatever view received the event. The two agree only when that view happens to sit at the screen origin. The comparison needs screen coordinates on both sides, so I'll use getRawX and getRawY. The other option is to convert the bounds into view-local coordinates, but that would depend on which view dispatched the event. Using raw coordinates keeps the existing inclusive edge checks unchanged, and I'll update the doc comment to match.

Tests should cover three things. Inflating the layout from XML should yield a sane screenWidth. Saving a text favorite with a null summary should succeed and leave the summary null. A touch whose raw position is inside the card's on-screen bounds should count as inside, including exactly on the edges, even when the local and raw coordinates differ.